The plate edit popup is out of step with the APIs it depends on. The capture-date store, the plate data model and the date picker's change listener have moved to new names and Kotlin property style, so this popup no longer matches them. It should compile against the current APIs and keep behaving as before. It must load the saved title and completion date, keep the day countdown in sync, and return the edited plate data.

Right now `onCreate` gets the capture-date LiveData through `TakeStore.getDateLiveData()`. It builds the model with `PlateData.fromValue(dataModel.value)` and reads `displayEndDate` and `displayTitle`. On confirm it serialises a new `PlateData` with `toJson2()`. It also registers the picker callback through `setOnDateChanged { … }`. The sibling popups (`DatePickerPop`, `EditDatePopup`) and the mark views are being moved to the same conventions in this pass. Those conventions are a plain `onDateChanged` property, `onCreate`, and renamed binding ids. I want this popup to read the store's `dateLiveData` property, parse with `PlateData.parse`, and use the `title` and `endDate` fields. It should serialise with `toJson()` and assign `onDateChanged` directly. I'm keeping it a straight rename rather than wrapping the old names, because all callers are moving together and an adapter layer would only preserve names nobody uses.

The logic must not change. The date observer still replaces `captureDate` and calls `updateDayCount()`. `updateDayCount()` still runs once before the picker reports anything. Picker edits still go through `setDateClamped`. Assigning `onDateChanged` replaces any earlier listener, just as the setter did. I still need to check that `toJson()` writes keys that `parse` reads, and that values saved earlier with `toJson2()` still parse. A test should open the popup with a stored value and check the shown title and picker date. It should then confirm and check that parsing the result gives back the edited title and end date.